Permissions the app asks for are not recorded where the "never allow again" check looks for them. That applies to the location prompt and to the start-up request on the main screen. After a user denies one for good, the app cannot tell a permanent refusal from one it never asked. The permissions that are asked for should be recorded in the store that check reads.

Right now PermissionHelper.requestPermissions loops over the list and writes each permission name as true into SpStore. The never-allow check reads its record through PreferenceHelper, so the flags it needs are probably never set by this path. The main screen's start-up request marks only that the permission dialog was shown through PermissionPrefs. It records nothing per permission. I'd rather hand the whole list to a single PreferenceHelper.markRequested call, spreading it as an array, than keep a loop here writing to a different store. That keeps the key format in one place. MainActivity should call the same helper with START_PERMISSIONS just before ActivityCompat.requestPermissions. Whether anything else still reads these keys from SpStore needs a look.

The LocationPermissionDialogTest should pin down that clicking the action button both asks for ACCESS_FINE_LOCATION and leaves that key true in PreferenceHelper.getPreferences(). It should stop asserting on SpStore.